When a pass offer is tapped and the member lookup fails, for example because the session has expired and the server answers 401, the loading indicator stays on screen forever. The same happens when the lookup succeeds with no member data. The loading state should always end when the lookup finishes without moving on to booking, so the user is not stuck.

In checkMemberAndPurchase, isLoading turns true at the start, and only one branch clears it: the one where the member is unverified. There it emits phoneVerificationEvents and sets isLoading to false. The verified branch hands off to submitBooking, whose onCompletion clears the flag. Two paths clear nothing. If the result is not ApiResult.Success2, the collect block ignores it. If Success2 carries null data, the elvis returns from collect early. In both cases the dialog stays up. I'll clear isLoading in the null-data case before returning, and add an else branch for non-success results. I'm not putting a single reset in a finally or onCompletion on the outer flow, because the verified path relies on submitBooking's own onCompletion, and an earlier reset would close the dialog while the booking is still running. I also need to update the header comment about which paths clear the flag.

For the test, I'll sign in, open the pass, clear the server sessions so GET /v1/member answers 401, and tap the next button. It should then assert that the member call was made and that the latest dialog is not showing.